The phone-call reminder uses the app's default clip when nothing has been recorded, and it shows that clip's length. Tests cannot check this today. The test environment's media player has no way to learn a real audio file's length, so the shown duration and the saved reminder's audio duration go unverified. The test player should behave like a device: it opens an MP3 file, reports that file's true length, and treats anything it cannot read as unopenable. The tests would then cover what users actually see.

The shared test base class sets up the application per test, including faking the activity manager's task list. It never tells Robolectric's ShadowMediaPlayer how long any data source is. So when the app sets a file on a MediaPlayer to read its duration, the shadow probably has no media info for it. Either playback setup fails or no real length comes back. The reminder flow then cannot show "3秒" for the default clip, and the stored Sendremind.audioduration means nothing in tests.

One easy fix is to register a fixed MediaInfo for the default clip's path. That would only make the test assert a number it had just declared. It would also tie the setup to one path. I would rather install one provider through ShadowMediaPlayer.setMediaInfoProvider that works out the duration from the bytes of whatever file is handed over. That matches the device's part, since the player reads the file. The provider needs the path, but DataSource keeps its string in a private field, so I read it by reflection. I parse it as a Uri, take getPath, and load the file's bytes.

For the length, I walk the Layer III frames from the start of the file. At each frame I check the 11-bit sync and the layer bits. I reject the reserved version, free and bad bitrate indexes, and the reserved sample-rate index, and any failure means the file cannot be opened, so I return null. Each frame adds 1152 samples for MPEG-1 and 576 otherwise, divided by its sample rate. MPEG-2 halves the base rate and 2.5 quarters it. The frame size is 144 or 72 times the bitrate over the sample rate, plus the padding bit. Reading every header handles variable-bitrate files. The loop stops when fewer than 4 bytes remain, and a file with no frames gives null. The result is rounded to milliseconds. Any exception, such as a missing file or a strange data source, also means null. One edge to check is a leading ID3 tag, which this strict walk would reject. The default clip asset probably has none, but I need to confirm that.

Beyond the base class, the reminder test needs new assertions. The new import of File comes with this.

The test should pin the pieces down. After choosing phone reminder with nothing recorded, the content reads "默认录音" and the time reads "3秒". After sending, the stored reminder has audioduration 3, and its audiofile exists and is not empty.